The header of the client view builds its layout data from bare integers, 548 for the client-number label and 132 for each action icon, and a comment calls them pixel width hints. That comment is wrong. The single-int GridData constructor takes style flags, so anyone who edits these numbers to resize a label will get unrelated alignment behaviour instead. promptToSaveOnClose likewise returns a bare 0. Maintainers should be able to read the intended layout and save behaviour directly from the code, and the view must look and behave exactly as it does today.

Right now the client-number label gets new GridData(548), and the configuration, viewer, customer-account and about icons each get new GridData(132). The comment above them says these are width hints of 548 and 132 pixels. GridData(int) is the style constructor, though, so the integers are read as a bitmask of GridData style constants. 548 works out to GRAB_HORIZONTAL | HORIZONTAL_ALIGN_BEGINNING | VERTICAL_ALIGN_CENTER, and 132 works out to HORIZONTAL_ALIGN_END | VERTICAL_ALIGN_CENTER. The current behaviour is therefore sensible: the label takes the spare width and the icons sit at the end, centred vertically. Only the way it is written misleads.

I want to write those same flags by name, so the rendered layout stays bit-for-bit identical. I will also replace the wrong comment with one that says what happens: the client number takes the remaining width and the icons keep their natural size. The other approach the comment suggests is setting widthHint to 548 or 132. I am rejecting it because it would change the layout, fixing the label's width and inflating every icon cell, and nobody asked for that. The fix is about honesty in the source, not about resizing. Before settling on each flag set I need to re-check it against the integer it replaces, because one wrong constant would silently shift an icon.

promptToSaveOnClose returns 0 today. That equals ISaveablePart2.YES, so closing saves without prompting. Returning the named constant keeps that meaning and makes it visible. The same cleanup belongs in the installer view, which has the same habits. Its search field uses new GridData(800) under a "width hint of 800 pixels" comment, and 800 decodes to FILL_HORIZONTAL plus HORIZONTAL_ALIGN_BEGINNING. Its traverse listener compares e.detail against 2 rather than SWT.TRAVERSE_ESCAPE, and its promptToSaveOnClose also returns 0. I will convert all of those in the same pass. Other views probably carry similar numeric GridData calls, and those still need a look.

Edge cases are few because nothing is meant to change at runtime. The main risk is a transcription slip. FILL_HORIZONTAL, for instance, already includes GRAB_HORIZONTAL, so I must make sure that combining it with HORIZONTAL_ALIGN_BEGINNING gives the same value as 800, and that no flag gets dropped or added. The Escape handler relies on clearing the text firing SWT.Modify to reset the filter. Swapping the literal for the constant leaves that untouched.

A test should pin down that each new style expression equals the old integer: 548 for the client label, 132 for the icons and 800 for the search field. Comparing the resulting GridData fields (grabExcessHorizontalSpace, horizontalAlignment, verticalAlignment) would also catch a mismatch. promptToSaveOnClose should be asserted to return ISaveablePart2.YES in both views. The Escape traversal should still empty the search field.